The client code imports JSON types from the bundled com.midator.cxds.api.json package. We want it to use the standard org.json library throughout, so the client does not depend on a private copy of a JSON implementation and works with the common artifact.

Every service, utility and exception class imports JSONObject, JSONArray or JSONException from com.midator.cxds.api.json. In this file the imports are JSONException and JSONObject. In AuthService there is a fully qualified call to com.midator.cxds.api.json.JSONObject.valueToString. The goal is to point all of these at org.json. The class names and the calls used match, so switching the imports should be enough. I still need to check that valueToString and the JSONObject(String) constructor behave the same way under org.json. The fully qualified reference in AuthService has to change too, not only the imports. The build also probably needs the org.json dependency added.

While I am in this file, I notice that openSearch takes an apiLink argument but always passes APILINK.ZHIZHEN_OPENURL. I will not change that behaviour in this step. I will only document that the argument is ignored, so callers are not misled.

A test should check that responses still parse into JSONObject. It should also check that the encrypted auth payload serialises the same params map to the same JSON string.